The flag renderers register themselves by casting the block entity type from `FlagsThatRepresentModBlockEntities` to a raw or explicitly parameterized `BlockEntityType`. This produces unchecked or raw-type warnings, needs an otherwise unused import, and comes with comments defending the cast. The registration should compile cleanly with the registry entry's own type, and with no cast.

Right now `registerBlockEntityRenderers` in `FlagOfAlashAutonomyRenderer` wraps `FLAG_OF_ALASH_AUTONOMY.get()` in a raw `(BlockEntityType)` cast before handing it and the constructor reference to `event.registerBlockEntityRenderer`. The comment above it says the cast is there so a wildcard type fits the renderer's generic parameter. The other flag renderers do the same thing, some with a raw cast and some with `BlockEntityType<FlagOfAdjaraBlockEntity>`-style casts. The need for a cast probably comes from how the registry entries are declared. I expect that declaration is being changed elsewhere so that `.get()` returns a properly typed `BlockEntityType`. If so, the plain call infers correctly, and I can drop the cast everywhere rather than suppressing warnings or keeping the raw type.

In this file I'm removing the cast and the now-unused `BlockEntityType` import. I'm also trimming the comment so it only notes that the package-private constructor is reached only through the method reference. Every other flag renderer needs the same edit, including those that cast to a concrete generic. A clean compile with no raw-type or unchecked warnings is the main check. Each flag should still render in game after registration.